Across the app, view visibility is set with raw integers such as 0 and 8, and comments have to explain what those numbers mean. The input dialog's sample text does the same. These calls should read as intent (visible or gone), so the code is clearer and a wrong value is easier to spot, with no change in behavior.

In InputDialogBuilder, the sample text view is shown through setVisibility(0) when a sample exists, with the example label, a newline and the sample. Otherwise it gets setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. Nothing in the code says so, and elsewhere in the project comments like "8 is View.GONE" exist to cover that gap. I'm replacing the literals with the named constants. The values are identical, so the runtime behavior stays the same, and the branch that checks for a sample is unchanged. I'm not adding a helper such as a boolean setVisible wrapper. The named constants are already the standard API, and a wrapper would add indirection for a two-value choice.

The same replacement has to go through the other call sites: ProviderEditFragment's flag-driven rows, ChannelIconView, NumberInputDialog, MainActivity, ApplyProviderWidget, StatusTextTask, ShowDescriptionPopup and HideTextViewsTask. In each file I write either View or android.view.View, whichever the existing code style there uses. I still need to check that android.view.View is imported in this file, since the code elsewhere uses fully qualified names. Several comments there now repeat what the constants say and could probably be trimmed. A test only needs to confirm that the sample text is visible when a sample is set and gone when it isn't.